SpeechQueueTest has its own copy of the steps that fetch SoundManager's sound pool and mark every loaded sound as ready. The shared test driver already does the same job. It is only reachable through a driver instance, which that test has no use for. One shared way to get a ready sound pool, usable without building a driver, would remove the duplicate and keep the tests consistent.

AppDriver.loadedSounds() reads the private soundPool and entities fields off SoundManager.getInstance() through ReflectionHelpers. It then marks each resource as loaded on the shadow pool. It uses no driver state, so it only needs to be made static. SpeechQueueTest repeats the same reflection and loop inline, with its own HashMap import. It probably does that because it has no AppDriver to call the method on. Making the method static lets SpeechQueueTest call AppDriver.loadedSounds() after initSounds and drop both the inline loop and the HashMap import.

Building a throwaway driver in SpeechQueueTest would be heavier than this. Moving the helper into a separate utility is also more than the need calls for. Once the method is static, I'll update the instance calls in SpeedometerTest and LimitsPageTest to the static form, so that none of them look as if they depend on driver state. Ordering still matters: the helper only sees the sounds that exist when it runs, so it must come after initSounds. The existing assertions, such as wasResourcePlayed(R.raw.bell), should keep passing unchanged.